The BLE device list view keeps its scanned devices in a field named mCallbacks, but the field holds no callbacks. It is a map from the udid given to onAddDevice to a PetroneBleDevice, whose RSSI is refreshed on repeat sightings. Anyone reading refreshDeviceList, onAddDevice, onUpdateDevice or onRemoveDevice is misled about what the map contains. The field should carry a name that says it holds the discovered devices. Behaviour must not change: the same devices, the same RSSI updates and the same removals. This is part of a wider pass fixing misleading names across the app's views.

Today the view holds a public final ConcurrentHashMap<Integer, PetroneBleDevice> called mCallbacks. onAddDevice inserts a new PetroneBleDevice when the udid is unseen and otherwise only calls updateRssi on the existing one. onUpdateDevice does the same update and returns true when it finds a non-null entry. onRemoveDevice drops the entry. refreshDeviceList runs on the timer thread, walks the values, and posts list changes to the UI handlers. Nothing in that flow resembles a callback. The name is simply wrong, and the Javadoc above the field already describes it as a map of devices keyed by udid.

I'm renaming the field to mDevices and leaving its type, its initializer, its modifiers and every access pattern exactly as they are. I considered tightening the containsKey-then-get and containsKey-then-remove pairs into single calls on the ConcurrentHashMap. I'm not doing that here. It would mix a behavioural cleanup into a pure rename and make the change harder to review. The same goes for narrowing the field's visibility. It is public, so other classes may reference mCallbacks directly. I still need to search the project for outside uses and update them in step, or the build breaks. There is nothing else to rename in this file: every use is in refreshDeviceList and the three iPetroneBLEDete… overrides.

Since the change is purely a rename, the compiler is the main check. A useful test would still pin the map semantics. Adding the same udid twice leaves one device whose RSSI matches the latest value. onUpdateDevice returns true for a known udid and false for an unknown one. onRemoveDevice on an unknown udid is a harmless no-op. The same naming pass also touches parameter and local names in other views, such as setBattleRecord's argument and the reset-password OK button. None of those interact with this map.